The observability modifier factories still wrap their providers with the old lazy helper library. The standard Dagger types are wanted instead, so the injection code runs on one lazy mechanism. Each factory must keep handing over its dependencies unresolved, with a fresh modifier built per call.

AppModifier_Factory.get() today wraps deviceInformationProvider with ProviderHelper.toLazy and passes the result to newInstance, using Lazy from the lazy package. It never calls get() on the provider, and it builds a new AppModifier each time. The sibling factories for AppMetricModifier, DeviceModifier, DeviceMetricModifier and the two MerchantEnvironment modifiers follow the same pattern, so I am changing them together. The aim is to move from the lazy/lazyutil pair to dagger.Lazy and dagger.internal.DoubleCheck.lazy, which is the usual way to turn a provider into a memoizing Lazy.

I switch both the import and the call and leave newInstance, the field and the comment's promises alone. One thing still needs a look: newInstance and the modifier constructors must accept dagger.Lazy, and the provider type passed to DoubleCheck.lazy has to be compatible with InjectProvider. Other files using the old imports probably move too. A test should pin down that building a modifier never touches the device information provider. It should also check that calling the Lazy twice resolves the provider only once, and that two get() calls return distinct instances.